The settings helpers are named getFirstDayOfWeek2, and the synchronization entry point is named synchronize2. The "2" suffix suggests an older sibling that does not exist and confuses readers. These should get plain names, and every caller should use them. Behavior must not change.

Both AppSettings and Settings expose getFirstDayOfWeek2(Locale). Each simply returns Calendar.getInstance(locale).getFirstDayOfWeek(). The date widgets call it to set setDowFirst from the locale setting, while their labels follow the language setting. In this file, LocalizedDatePicker passes the result to its popup's month view. ReimbursementDateDialog, WeekSelectionDialog, DatePickerDialog2 and CustomDateDialog do the same. SynchronizationManager.synchronize2(boolean) has the same odd suffix and is called from SyncJob, SyncAction and RestServerTest. The suffix is unclear and carries no meaning, so I'm renaming it and not adding a second method. Keeping a deprecated alias would only leave the confusing name around.

The rename has to reach every call site in the same change, or the build breaks. I still need to search the rest of the project for other uses, such as reflection or other tests. Nothing changes in behavior, so the existing sync tests in RestServerTest, which assert isLastSyncOk, should keep passing. A small test could check that getFirstDayOfWeek returns Calendar.MONDAY for a German locale and Calendar.SUNDAY for US.